On the rare-disease screen, the action button's tap behaviour is written inline, unlike other screens that use named click handlers. Move it into its own reusable handler. Tapping must still open the upload screen and pass along the current url, even when it is null.

Right now configureMainActivity gives actionButton a lambda. On each tap it builds a bundle with "url" mapped to the fragment's url, which may be null. It then navigates with R.id.action_rareDisease_to_uploadRareDiseaseFragment. Other screens are moving their listeners out into named classes such as ClickListener and MaritalStatusClickListener2. I want this screen to match, so the behaviour can be exercised and reused on its own. I hand the new handler the fragment itself rather than a copy of url. The lambda reads url when the button is tapped, not when the listener is set. Passing the fragment keeps that timing and also gives the handler what it needs for findNavController.

Once the handler takes over, the imports of bundleOf and findNavController, and possibly R, may go unused here. I still need to check whether anything else in the file uses them. The handler must keep putting null under "url" when url is null, not drop the key. A test should tap actionButton and assert that the upload destination is reached with the expected "url" argument. Ideally it also covers the case where url is null.